The same whole-seat-number check against a joined child seat string is written out inline in several intercity screens: shift details, cost list, schedules list and the child-seat dialog. It should live in one shared place, so every screen applies identical matching and future fixes land once.

Today IntercityShiftDetailsActivity builds a list by splitting schedulesDetails.getChildSeatNo() on runs of non-alphanumeric characters and checking whether seat.getSeatNo() is one of the pieces. The same expression appears in IntercityCostListAdapter, IntercitySchedulesAdapter and ChildSeatSetFragment. The split-and-contains approach matters because it matches whole seat numbers, so a number that appears inside a longer one does not count. Four copies of that regex invite drift, for example one site switching to a substring contains and breaking that rule.

I'll add a static containsSeatNo(seatNos, seatNo) to SelfStringUtils, since it already holds string helpers and the adapters already import it. Each call site swaps in the helper, drops its java.util.Arrays import, and the fragment gains the SelfStringUtils import. Behaviour stays identical. The helper, like the inline code, probably throws if seatNos is null. Splitting can yield an empty leading element, so an empty seatNo can match. The schedules adapter keeps its isNotEmpty guard for that reason. A test should pin whole-number matching, such as "1" not matching inside "10", separators of varied kinds, and the empty-string case.